The screen shown after finishing or picking a picture breaks in several ways. Going back can crash because the picture is freed while the preview still draws it, or because no picture is in memory after the app was restored. Rotating the screen saves the drawing a second time as a new file. A failed save crashes or leaves a broken file, and Share then points at nothing. Setting the wallpaper reports success even when it failed. Each of these should fail gracefully, tell the user what happened where something went wrong, and save each drawing only once.

In the back handler, the activity recycles `Global.doneBitmap` and nulls it. The preview image view still holds that bitmap, so a draw after recycling uses a recycled bitmap. When the process has been restored and `Global.doneBitmap` is already null, the recycle call throws. I will clear the preview's bitmap first, recycle only when the reference is non-null, and keep nulling it afterwards. Recycling early still frees the memory, and detaching the view is less work than delaying the recycle until the view is gone.

`Initialize` calls `savebitmap()` for the "drawing" tag whenever external storage is writable, even on recreation. A rotation therefore writes another numbered file. The fix is to branch on `savedInstanceState`. On recreation I restore `imagePath` from the bundle and skip saving. That requires an `onSaveInstanceState` that stores the path. It should also store the tag under "activity", because `getBundleTag` reads that key back with `getSerializable`, so I keep the same method and key. I am not reusing the storage check here, because a recreated screen should share the file it already has, not save again.

In `savebitmap`, a `FileNotFoundException` is only printed, and then `compress` runs with a null stream. If either stream is null, I will delete `imageFile`, show a long toast saying the picture could not be saved, and return with `imagePath` unset. `shareImage` would otherwise build "file://null", so it must check `imagePath` for null first, show a short toast and return. In the wallpaper code, both `setBitmap` branches only print the `IOException`, and the success toast still runs afterwards. Each catch will show a failure toast and return, so the success toast is reached only when setting the wallpaper worked. The comment there needs to say that now.

The tests should pin down these cases:
- pressing back and then drawing the window does not crash
- pressing back with a null `Global.doneBitmap` still goes to Home
- when the save folder cannot be opened (for example because a plain file sits in its place), the "Picture could not be saved." toast appears, and Share starts nothing and shows "The picture has not been saved, so it cannot be shared."
- a recreated screen shares `picture_9_1.png`, and no `picture_9_2.png` exists